The lookup helper that finds a stage's GameFileModel is called getGameModeFileByStageId, which misreads the type it returns. The name should match GameFileModel wherever the helper exists, so readers are not misled about what the stage-list fragments are fetching.

In this fragment, getGameModeFileByStageId takes an int module number. It walks gameFiles and returns the GameFileModel whose id matches that number exactly. showAudioPage is a caller: it hands the result to createInsomniaStage and puts it into the intent as "game_file_model_data_key". The name swaps the words and says "mode file" when the method returns a GameFileModel, so a reader might think it deals with game modes. I am renaming it to getGameFileModelByStageId. The body and signature stay untouched, so behaviour stays the same.

CommonPracticeStageListFragment has a private twin of the same method that takes a String stageId. I will rename it the same way so the two fragments agree. Its call site in the audio-launch code has to change, and so does the comment that explains why locked files never turn up in the lookup. Both methods are private, so nothing outside their own classes should break. I still need a project-wide search for other references, including any in other files. There is no new behaviour, so the tests that matter are that the project compiles and that the existing stage-to-file lookup gives the same results as before.